The VOD screen calls composables through names that no longer match the shared screen code. It calls AddSourceScreen for the empty state, a Scaffold from the scaffold package for the main layout, and PlayerScreen through PlayerScreenKt for playback. Those entry points have been renamed and moved alongside the home-screen rename, so the screen no longer lines up with them. The VOD screen should keep the same behaviour (welcome/add-source prompt, main layout with search and settings, full player), just calling the current entry points.

Right now VodScreen picks a branch. With no source it calls HomeScreensKt.AddSourceScreen with a remembered Consumer2 handler, which moves the screen to loading. Otherwise it calls ScaffoldKt.Scaffold with openSearch, the settings action and a composableLambda wrapping SettingsSection, then overlays search, the player and the snackbar host. The player branch calls PlayerScreenKt.PlayerScreen with mobilePlayTarget, closePlayer and navCallbacks, and navCallbacks may be null to switch off channel changes. The home-screen composables are being renamed across the codebase: AddSourceScreen becomes WelcomeScreen, and ChannelBrowser becomes LiveTvScreen. The scaffold entry is now mainScreen in app.home.HomeScreenKt, and PlayerScreen now sits on a PlayerScreen class in app.player2. So this file has to follow.

I'm only updating the call sites and imports. I'm not adding wrappers that keep the old names, because the other callers (ContentWithIndex, SettingsSection, SyncActionLambda and so on) are moving to the new names too, and aliases would leave two spellings alive. The argument lists and changed-flag values stay the same: 0 for the welcome screen, 438 for mainScreen, 48 for the player. The rename should be signature-preserving. I'll still need to check that mainScreen takes the same parameter order as the old Scaffold, and whether the ScaffoldKt import is used anywhere else here before I swap it for HomeScreenKt.

Beyond compiling, a test should check two things: the empty-source path still shows the welcome prompt and moves to loading when a source is added, and the main layout still hosts the settings section and opens search.

The player should still open with and without navCallbacks.